Every network call in the app, in ProdukItemsActivity and across the other activities, fragments and adapters, builds a brand-new Volley request queue each time it runs. That wastes threads and memory on every load. All requests should instead go through one queue that is shared app-wide and lives as long as the app does.

Right now each method in ProdukItemsActivity calls Volley.newRequestQueue, passing either this or ProdukItemsActivity.this, and adds its single request to the result. There are three of these. Each call spins up a fresh queue with its own cache and dispatcher threads, and nothing stops them afterward. So repeated loads keep piling up queues, and each one also holds onto the activity that created it.

The fix is to call ThisApplication.getInstance().getRequestQueue() everywhere. I still need to confirm that this accessor exists and that it builds its queue lazily from the application context. Otherwise the shared queue could end up holding an activity.

This class probably already sits in the same package as ThisApplication, so it may need no new import. The Volley import may now be unused, but I will check before removing it. The adapters and fragments in other packages do need the import. Whatever calls setDefaultRetryPolicy already makes stays the same, because it is applied per request.

A test should pin down two things. Repeated loads must reuse the same queue instance. Requests must still complete and deliver their responses to the listeners as before.